After a successful import, a later import that fails (default.xex nested too deep) wipes the game data, but on the next app start PLAY can still come up enabled. A failed import should leave PLAY off after restart, not only until then.

Before copying, the import in LauncherActivity wipes game_data with deleteChildren and recreates it with mkdirs. It leaves the GAME_PATH entry in the PREFS shared preferences untouched. So after "four" imports with a/b/c/d/default.xex, the saved path still names game_data/a/b/c/d. If a later import of a folder whose default.xex sits one level deeper fails, the partial copy can recreate game_data/a/b/c/d without default.xex. The current activity disables PLAY and shows the failure text. On a fresh start, though, the stale saved path probably still names a directory that exists, so PLAY can come back on.

The fix is to remove GAME_PATH in the same step that deletes the old copy, before deleteChildren runs, and update the comment to say so. I prefer this to cleaning up the partial copy on failure, because the saved path must never outlive the data, whatever path the failure takes. In the test, I change "five" to use a/b/c/d/e/default.xex so the leftover directory matches the old saved path. After the existing failure checks, I launch a new activity and assert PLAY is disabled.